Screens that let users pick an image from the gallery or take a photo handle the result by checking raw request codes 0 and 1 in onActivityResult. This one does the same. Nothing in these checks says which code means gallery and which means camera, and the values can drift from what the photo helper actually sends. The result handling should match on the photo helper's own named codes, without changing behaviour.

In MedicineDeliveryActivity, onActivityResult treats request code 0 as a gallery pick. In that branch it sets attachmentType to "0" and shows the image and cross icon. Code 1 is treated as a camera capture and sets attachmentType to "1". Both numbers are literals. They only work because they happen to equal whatever PhotoModule passes to startActivityForResult. The same literals are repeated across many activities, so if PhotoModule ever changes a code, every screen silently stops seeing its images.

I'll compare against PhotoModule.GALLERY_REQUEST and PhotoModule.CAMERA_REQUEST and import PhotoModule. Those constants probably already exist or are being introduced alongside this, and they need to keep the values 0 and 1 so behaviour is unchanged. I'm touching only the branch conditions. The attachmentType strings stay as they are. The same substitution goes into the other activities that check 0/1, including AnswerPost, AskQuestion, DetailPost, Prescription, BasicInfoForm, EasyPaisa and the EMR reports screen. The other request codes they handle, such as the login returns or the file picker, stay untouched. A test should confirm that a RESULT_OK from each source still reaches its own branch with the right attachmentType, and that a cancelled result changes nothing.